The video rating entry in the meeting menu stops halfway. Tapping it asks which remote video to rate, but picking a user does not go on to record that user's video. The menu never shows that a rating is in progress, and no score can be given when the rating ends. Testers need the whole flow. They choose a remote video, see the menu count the seconds while it is recorded, end the rating from the same entry, and rate what they saw. The score should be written beside that stream's recording so it can be analysed later.

Right now `MainViewModel.startVideoRating(type)` ignores the stream id it receives and just calls `videoRatingManager.start()`. The choice the user makes never reaches the manager, and nothing records a particular stream. The existing test only gets as far as checking that the chooser is offered Bob's video. It does not follow through. The fix I want is to pass the id to `videoRatingManager.startRecording(type)`. In `AgoraActivity` I'll observe `videoRatingStartLiveData` and `videoRatingFinishLiveData`. The first shows a chooser built from the users, deduplicated by `streamId`, because the main-screen user can appear twice, with each entry labelled by display name and stream id. Cancelling the chooser calls `clearVideoRating()` so no half-started state is left behind. The second shows a `VideoRatingDialog`, and a click on it submits the score and dismisses the dialog.

I'm keeping the dialogs in the activity and not in the meeting fragment. The start and finish events come from the activity's view model, and the activity already handles the audio rating through `mosScoreLiveData`, so the video rating follows the same pattern. The manager, the menu label update and the score file writer are in other files that also need changes. The running label has to take the form of the rate string followed by the elapsed seconds in parentheses, and the score has to land in the RTC video dump path next to the recording.

The test, renamed to `videoRatingEntryAsksForARemoteVideoThenRecordsItsRating`, should cover the whole loop. It clicks the first chooser item, waits until `isVideoRating()` is true, and checks that the label matches the title followed by `(\d+)`. It then clicks the entry again, waits for a dialog other than the chooser, and taps `choose0`. After that, the rating dialog must be closed, and exactly one `20002-*.log` file must exist in `LogToFile.getRtcVideoDumpPath()`, holding `ScoreLevel.GOOD.value`. The `20002` prefix is probably Bob's stream id; I still need to confirm that.